PK countdowns and related timers (cross-PK layouts, the dark-room view and dialog, the anniversary rank countdown) format their remaining time through a secondary helper variant. They should all go through the main PK time formatter, so every countdown uses one consistent format.

Today RadioCrossPKLayout starts its countdown in two places: when PK info arrives, and on a state update when `data.state != 3`. In both, each tick writes `PkAnimationHelper.formatPkTime2(time - 1)` into `timeText`. The same `formatPkTime2` call also shows up in the voice cross-PK layout, the dark-room view and dialog, and the anniversary rank countdown. I want every one of these to use `formatPkTime`, so PK-related timers share one formatter. A partial switch would leave mismatched displays on screen.

I keep the `seconds + 1` start and the `time - 1` offset exactly as they are, because the comment ties them to showing equal seconds. Only the formatter changes. Whether `formatPkTime2` is still needed afterwards, and whether anything else calls it, still needs a look. A test should check that `formatPkTime` gives the expected string for zero, sub-minute, multi-minute and hour-plus values, since those are the values these countdown ticks produce.